The live location footer can show a wrong or missing end time. It decides whether to format the time from one date field (the expiry date) but formats another (the end date). The shown end time should depend on the same value it prints. The footer should also use the core entity types for the attachment and its status instead of the older ones.

Right now `formatEndTime` checks `getExpiryDate()` for null but passes `getEndDate()` to the `SimpleDateFormat` with "HH:mm" and Locale.UK. If the two disagree, one of two things happens. The expiry date can be present while the end date is null, so the formatter gets null and probably fails. Or the end date exists but the expiry date is null, and the time is silently skipped. I'm making the guard check `getEndDate()`, the same value being formatted. I'm not switching the format call to the expiry date, because the footer is about when sharing ends.

At the same time I'm pointing the imports at `com.melronix.core.entities.IAttachmentLiveLocation` and `ILiveLocationStatus`. I'm aliasing them to the existing names so the rest of the class stays as it is. I still need to confirm that the core interface exposes `getEndDate` and every other method the footer calls. A test should cover a null end date, which should take the fallback branch, and a set end date, which should render in 24-hour form.